Two tests in the cart activity test class, the one about changing a line's count on the customer's cart and the one about the gift going into the order of the picked invoice type, open with the same nine-line setup. Each opens a customer's goods list, adds 维生素C片 at a given count, waits for the cart badge, and opens that customer's cart detail. Only the customer name and the count differ. The copy makes the tests harder to read and means any later fix to the setup has to be made twice. The setup should live in one place, with each test reading as its own scenario.

Today both tests do the same steps. They call goodsOf for the customer and scroll from 感冒灵颗粒 to 维生素C片. They click that row's add-cart button through HelpCustomerOrdingActivityTest.clickAddCartOf, type the count into et_dialog_count of the latest dialog, and press tv_dialog_positive. They wait until cart_count is neither empty nor "0", click cart_img, pause and stop the goods activity, and finally build CartDetailActivity from the next started intent. One test uses 百姓健康药房 with "3" and the other uses 仁和堂药店 with "12". Apart from those two values the blocks are the same.

I'll move this into a private helper in the same test class that takes the customer and the count as strings and runs exactly these steps in this order. The count stays a string because it goes straight into setText. The helper returns nothing and does not keep the CartDetailActivity controller, because neither test uses it afterwards; the tests go on with waitForText against what is on screen. A small KDoc on the helper will explain the scenario in the tests' own terms, the customer's 代报计划 going into that customer's cart. I'm not adding a wider builder that takes a goods name as well. Both callers use 维生素C片, and naming the helper after it keeps the call sites readable.

The Shown helper gets a matching cleanup at the same time. Its dialog click path currently repeats the window-visibility check and the touch dispatch inline. It will call inWindow and touch through root-view overloads, with the public Activity versions forwarding to those overloads. The result still needs a close look. The old inline check compared y with the display's heightPixels, while inWindow compares x and y with the root's width and height. So the condition for the dialog path changes a little rather than staying identical, and I should confirm the dialog click tests still find their targets.

No new test is needed. The check is that both cart tests behave as before: the count change from 3 to 5 still keeps its rows and 提交客户需求, and the 12-bought gift scenario still reaches 去换购. The Wait.until on the badge must stay before the cart click inside the helper, or the cart could open empty.